The login screen's server-reply handling for normal login, guest login, token login and QQ registration is buried inside the activity, so it cannot be tested on its own or shared with the sign-in screen. It should be separable, with each flow's behaviour unchanged.

Today `LoginActivity` keeps `requestByToken` and `handleUserDetail` private. `requestByToken` sends the token login. `handleUserDetail` saves the "userdetail" data and then unpacks the `User`. The reply listeners are moving into their own classes in the login package, so they can no longer reach these private methods. The guest listener needs to call `requestByToken` with the guest token. The login, token and registration listeners all end in `handleUserDetail`. `SignInActivity.saveUserDetail` has the same problem.

I am dropping `private` and leaving these methods package-private rather than making them public. The callers live in the same package, and nothing outside it should start a token login or store user details. The listeners also use `loadingDialog`, `app` and `showToast`, so I still need to confirm those are reachable from the package.

Tests should pin down the following:
- A real login or registration sets `IS_LOGIN` and clears `IS_GUEST`.
- A token login stores the detail without touching those two flags.
- Any failure shows the server's message as a toast.